The program rules test for bonus levels only checks that the adapter reports two items. It never checks that the rows actually reach the screen with the right text. A broken row layout or bind would still pass. The test should prove that a level shows its name and percent.

The test opens the program rules screen and checks the title "Program rules". It finds the bonus_level_list RecyclerView and asserts that its adapter has 2 items, and it confirms the GET /info/bonusProgram request was sent. An item count says nothing about binding or layout. The row could inflate with empty text fields, or never be laid out, and the test would still be green. I want to assert on a real row: the second level, "Gold" at "10%". The status_bonus_level and percent_bonus_level views should carry those strings.

RecyclerView lays out its children asynchronously, so I can't read findViewHolderForAdapterPosition(1) right after the count check. It may still be null, or it may not be measured yet. I'll poll with Host.waitFor until the view holder's itemView is shown and has a nonzero height. That pins down that the row is actually on screen, not just bound. Then I check both TextViews. No production code needs to change for this.